The full-screen native ad screen is wired against the wrong pieces. Its view holder is typed as an unrelated SDK class, its view IDs come from the ads library's resources instead of the app's layout, and its calls into the ad manager and config use members that do not match them. It also turns ads off while it is up, but the app-open logic never reads that state, so an app-open ad can still appear over it. The screen should work with the app's own layout and ad manager. App-open ads should stay hidden while it holds ads off, and any touch on the ad should keep the auto-close from dismissing it.

Right now onCreateView finds `adContainerView` through `ViewFinder` using `com.veltelix.ads.R`. It then builds `binding` as `PublisherContext(8, root, adContainerView)`. It is unclear what that class is meant to be, and the leading 8 has no meaning here. The rest of the fragment reaches `binding!!.nativeAd`. The countdown timer reads the native ad view off the owner's binding each tick, so the binding has to be a real holder for this layout. I want a plain `FragmentFullscreenNativeBinding` that takes the root `ConstraintLayout` and the `NativeAdView` and exposes `nativeAd`. The `R` import should be the app's own, because `adContainerView` is defined in the app's layout.

Several calls don't match the manager APIs. Placement config is read from `adConfig?.entries`, and I'm switching it to `placements`. The enable flag is set through `adConfig.adEnabled`. Availability and showing go through static-style `AdManager.isAdAvailable(manager, null, key)` and `AdManager.showNativeAd(manager, …, 10)`, which pass nulls and a trailing number by position. Loading casts `manager.adService`. I'll move these to instance calls: `manager.isAdAvailable(configKey = adItemKey)`, `manager.multiTypeHolder`, and `manager.showNativeAd` with named `adView`, `backupPlacementKey` and `fallbackPlacementKey`. `placementKey` is nullable, so I pass `?: ""` for the fallback. I still need to check that the load and show paths cope with an empty placement key. The `StringFormatHelper.logValue` call becomes a plain `Log.d` with the same tag and message.

For the enable state, I'm putting `adEnabled` directly on `AdManager` as a `@JvmField` that defaults to true, instead of nesting it in config. That way `AppOpenManager.shouldShowAd` can read it in one step. Its old blocked computation depended on reward loader and unit store availability. I'm replacing that with `!AdManager.instance!!.adEnabled`, creating the instance if it is missing. The existing try/catch that treats an exception as "not blocked" stays. The four-hour age check stays too; it now uses `System.currentTimeMillis()` and the renamed `suppressShow`.

The fragment keeps the same toggle points as today. onDestroy sets the flag false, and the `OnInterstitialAdDismiss` handler sets it true before it reschedules auto-release and starts the countdown if needed. onDestroy turns ads off at the moment the screen goes away, while the comment on the new field says they should be off while the ad is up. That timing deserves a separate look rather than being folded into this work.

For engagement, auto-close already uses `clicked` to decide whether to leave the ad open. I'm adding an `onTouchEvent(MotionEvent)` method that sets `clicked = true`. It isn't a Fragment override, so nothing calls it yet. The host activity probably has to forward its touch events, and I need to confirm that wiring. Every touch counts, including a tap on the close view, and the event itself isn't inspected.

Tests should check a few things. `shouldShowAd` returns false when a fresh ad is loaded but `adEnabled` is false, and true once it is restored. After onCreateView, `binding.nativeAd` is the `adContainerView` instance and the countdown timer updates its labels through it. A forwarded touch sets `clicked`, so auto-release leaves the screen open. When the ad is available, `showNativeAd` gets the item key as backup and the placement key, or an empty string when it is null, as fallback. When it isn't, the load goes through `multiTypeHolder` with a `DeferredTask`.